When a distributor whose KYC has not been completed logs in, the app goes straight to the home screen. Nothing prompts them to fill in KYC details, so the record stays incomplete. What is wanted: on login, such a distributor is sent to the distributor master form first. The form is prefilled with what we already know, such as the firm name, and they complete it, including verifying their mobile by OTP. The saved KYC then goes to the server at day close. Once the server reports KYC as completed on a later day start, the distributor lands on home directly.

Today the main screen sets up the home navigation fragment on a fresh start and does nothing else. The distributor's KYC status plays no part in where the user lands. The login flow in this test class covers day-start refusals, such as a blocked user or a missing coverage plan, but no KYC state. So a distributor with an incomplete KYC is never asked for it.

I am putting the check in MainActivity's onCreate, inside the savedInstanceState == null branch, so it runs once per fresh start and not on rotation. It reads the distributor for PREF_DISTRCODE from SFADatabase. If getIsKycCompleted is not "Y" (case-insensitive) and no local KYC row exists yet from getDistributorKyc, it launches DistributorMasterActivity with forKyc and a ScreenName extra. The local-row condition matters. Once a distributor has filled the form, they should not be pushed back into it before day close has uploaded it and a later day start has flipped the flag. I considered gating in the login activity instead. Main is where the distributor row and preference are already dependable, and the KYC screen then sits on top of home, so finishing it returns there naturally. A null distributor, such as a non-distributor user, skips the check.

Other pieces have to line up, and I still need to confirm each. The distributor master activity must honour the forKyc extra and open on the form fragment, which is tagged "f3", with the firm name prefilled. The verify button must send an OTP SMS to the distributor's mobile. Submitting must store a local KYC record with otpVerified set to "Y". The day close sync must upload it under a "distributorKyc" entity carrying distrCode and town. The day start response must carry the completed flag back into the distributor table. The stub server also probably needs a distributor D002 with login d002 and mobile 9876500003 whose KYC is pending.

The test pins the whole round trip. First it checks that logging in as d002 starts DistributorMasterActivity. It builds that activity and idles the looper briefly so the fragment settles. It asserts the prefilled firm name "Lakshmi Traders" and types a locality and town. It then triggers verify and reads the OTP from the stub outbox, checking the SMS went to 9876500003, and confirms the dialog. After submitting and dismissing the alert, it asserts the activity is finishing.

Next it taps sync on main and waits for the upload. It checks the uploaded distrCode, town and otpVerified. Finally it logs in again and asserts that no activity is started and that the stored distributor now reads "Y". That last step covers the edge case I care about most: after completion nobody is redirected. It also saves a screenshot of the form for review. The test needs java.time.Duration for the idle step and an import of the master activity.